The rounded-corner image view for cosplay items still points at the older helper names: the `DensityUtil2` density helper, the `ResourceIds` resource holder, and the loader callback methods `onLoadStart`/`onResourceReady`. The rest of the project is moving to the standard `R` class, the `DensityUtil` helper and the current `BitmapLoadCallback` method names. This view needs to follow so it keeps compiling and behaves as before. The result should be the same drawing: an 8dp-cornered, center-cropped bitmap with the wide placeholder shown until the image loads.

Today the view sizes its corner radius with `DensityUtil2.dpToPx(getContext(), 8f)`. It decodes its placeholder from `ResourceIds.drawable.default_rect_wide`. It implements an anonymous `BitmapLoadCallback` with `onLoadStart` and `onResourceReady(Object, String)`. The drawing path draws the rounded rect into a saved layer, switches to the SRC_IN xfermode and draws the bitmap. That logic is fine. The problem is only that the symbols it uses are being retired across the codebase. Other views and activities are already switching `DensityUtil2` to `DensityUtil` and `ResourceIds` to `R`, so this file has to match or it will stop building.

The fix is a straight rename. The imports become `DensityUtil` and `R`, the placeholder lookup becomes `R.drawable.default_rect_wide`, and the two `dpToPx` calls use `DensityUtil`. The callback methods become `onStart` and `onLoaded`, keeping the same parameters. I want the renamed `onLoaded` to keep its body as is: the cast to `Bitmap` and the stale-URL check, which drops a result whose URL no longer matches the current one. I'm not rewriting the clipping to use a path or shader. A rename should not change rendering, and the saveLayer approach is documented in place. I still need to confirm that `BitmapLoadCallback` now declares exactly `onStart()` and `onLoaded(Object, String)`. If any other method is abstract, the anonymous class won't compile. I also need to check that the `@Override` annotations match.

For checking, the build is the main gate. Beyond that, a quick check should confirm three things: the placeholder still shows before the load finishes, corners still round at 8dp, and a late result for an earlier URL is still discarded when the URL changes mid-load.